The firmware upgrade screen crashes in two situations. One is when no pen info is stored, so no firmware version can be looked up. The other is when the download status reports a total size of zero. The screen should handle both cases without crashing and keep working.

Right now setFirmVer reads penInfo.macAddress directly. NoteStore.Pens.getPenInfo can probably return null when no pen is registered, and then the call throws a NullPointerException. Even with a pen, getPenFWVersion may return null for an address it doesn't know. The next line calls myVer.equals("1.00"), which fails on a null too. I'll set myVer to null when penInfo is null and flip the comparison to "1.00".equals(myVer). A null version then just makes the screen cancelable instead of crashing. Code elsewhere that uses myVer still needs a look for null handling.

In the download-status branch, downloadPercent divides by size. When the download manager hasn't reported a total yet, size can be 0, and integer division by zero throws an ArithmeticException. I'll guard with size > 0 and fall back to 0 percent. The existing check for downloadPercent above 0 and below 100 then leaves the progress display alone. Tests should cover a null pen info, a null stored version, and a zero size.